Callers that place a call on a specific SIM reach the SIM-slot helper through several differently named methods. Examples are setSimSlot, applySimSlot, putSimSlot and addSimSlotExtras. Every call site, this service's SIM 1 and SIM 2 branches included, should use one clearly named entry point, so the code reads consistently and is easier to maintain.

In this service, when sim1Enabled is true, the code calls new SimSlotHelper().setSimSlot(dialIntent, 0). It then puts 0 under "com.android.phone.extra.slot" and "simSlot" and starts the activity. The else branch does the same with 1. Elsewhere, the same helper is reached as applySimSlot, putSimSlot or addSimSlotExtras. Those names blur what the helper contributes, since the two slot-key extras are already set by hand right after it. I want one method, addPhoneAccountExtra, whose name says it attaches the phone-account extra and nothing more. Keeping the old names as aliases would only let the naming drift again.

The branch that starts simIntent with "callbackno" does not touch the helper and stays as it is. Both hand-set slot extras also stay. Every other caller has to switch, the listeners and fragments included. The helper itself still needs a look to confirm the new method does what the old ones did. A test should check that dialIntent leaves each branch with the phone-account extra for slot 0 or 1 and both slot keys still set.